The withdrawal screen can crash or misbehave. Tapping confirm with an amount that isn't a valid number, or before the card and balance data have loaded, throws. The resend countdown timer keeps running after the screen closes. When the verification dialog is reopened, its countdown doesn't restart. Withdrawals should fail gracefully and the timer should behave correctly.

In the confirm branch of onClick, the code calls Double.parseDouble on the trimmed text of mWithdrawEdit. The watcher only ensures the text is non-empty, so input such as a lone "." still throws NumberFormatException. The code then checks the amount against the balance that bankRequest loads into mData, which is probably null until that request returns. I'll catch the parse failure and treat the amount as 0d, so the existing "at least 50" toast covers it. I'll also break out early when mData is null instead of guarding each later use of it. There is also no onDestroy override, so timer outlives the activity and probably keeps touching the dialog's views after the screen is gone.

Next, I'll override onDestroy to cancel the timer and null it before calling super. In the dialog method, startTimer runs only when mWithdrawDialog is first built, so reopening it leaves the button stale. I'll add an else path that looks up send_again in the existing dialog and restarts the timer there. I haven't checked whether startTimer cancels a previous timer; that needs a look. Tests should cover "." input, confirm before data loads, and reopening the dialog.